The image-loading code in UiComponentsKt refers to wrapper types with names like mf4 and su3. These names say nothing about what they wrap, so the request-building path is hard to read and review. The wrappers for Coil's SizeResolver and ImageLoader should carry names that say what they are, and behaviour must not change.

In the async image composable, the size resolver comes from a95.b(contentScale, composer). It is remembered and fed into the request-building cache together with the model, and also with the context in the second branch. Later the loader wrapper is read from state.c and passed into im0 together with state.b. The local types for these values are mf4 and su3. They are thin classes around Coil's SizeResolver and ImageLoader, each holding only a real field. Nothing is broken. The names are simply opaque.

The cleanest fix is to rename the classes themselves, to SizeResolverView and ImageLoaderView, rather than adding aliases or comments. That means every user has to move with them: ResourceOwner.c, a95.b's return type, the im0 constructor parameter, k32.i, m32.d, and AsyncImagePainter's fallback to the ORIGINAL companion constant. Other files also use unclear wrapper names, such as x53 for Transition.Factory, so I'll probably rename those in the same sweep. The composer keys still use composerImpl.g on the same objects, so remember invalidation is unchanged. A build plus the existing image-loading tests should confirm that the requests and the painter element come out identical.